The time-line chart updater still reaches into TimeSharingFragment through static accessors and old names such as setCurrentPoint, accessAdapter, accessChartModel and accessBinding. The fragment is now a real BaseFragment, so this updater no longer matches it. It should use the fragment's current state directly, the same way the sibling refresh action does, so the chart keeps updating.

Right now the updater gets to the fragment through static helpers on TimeSharingFragment. It sets the current point to the last list entry. When the previous close is positive, it pushes prevClose and precision into the adapter, feeds the chart model with the result, market, prevClose, precision and greyFlag, and redraws the chart view. The fragment now exposes internal members: current, prevClose, precision, market, adapter, cm, and bindView.oneDayView. Those static helpers and the old member names no longer fit. TimeLineRefreshAction already uses the new shape, so I'll mirror it. That means updatePrevClose instead of updatePriceInfo, cm.setData without greyFlag (greyFlag is now private on the fragment), and setDataToChart on oneDayView.

The behaviour stays the same. A null data or list skips everything. An empty list leaves current untouched. The current point is still set even when prevClose is not positive, and in that case nothing is drawn. I should check that other callers of the old accessors, such as TimeLineFetcher, are moved too. A test should check that current tracks the last entry and that drawing happens only when prevClose > 0.